The coroutine lambda classes in the fragments, activity and view models implement a raw or unresolved `Function2`. In some files it is never imported; in others it points at a non-Kotlin package. They should compile against Kotlin's real two-argument function interface, with a generic type, so the project builds cleanly without raw-type warnings.

In this fragment, `PreviewsUpdater` is a `SuspendLambda` that feeds each new list of preview files into the adapter. It declares `implements Function2`, but the file imports only `kotlin.jvm.functions.Function1`. So `Function2` either fails to resolve or is picked up by accident. It is also raw, which produces unchecked warnings. Sibling classes have the same problem, and some of them point at an `unnamed.Function2`, whose origin is unclear. The fix is the same everywhere: import `kotlin.jvm.functions.Function2` and implement `Function2<Object, Object, Object>`.

I parameterise with `Object` rather than the concrete receiver and list types. The bridging `invoke(Object, Object)` methods these classes already have then still satisfy the interface, and their signatures stay as they are. Other files need matching import fixes, including `AdaptedFunctionReference`. The build is the test: every affected class should compile with no unresolved symbols and no raw-type warnings.